Every Robolectric screen test repeats the same boilerplate: start the news stub server, switch the app to wifi, and stop the server afterwards. This duplication is easy to get wrong when adding new tests. Each test class should get this setup and teardown from one shared declaration.

Right now CricketTest holds a NewsStubServer field. Its @Before starts the server and calls StartApp.onWifi() before seeding the home list, and an @After stops the server. LiveTvTest, InfoTest, ListingTest, WeatherTest, CommentsTest, ArticleTest and FavouritesTest all repeat the same start/wifi/stop sequence, sometimes under different method names. I want a JUnit TestRule that StartApp hands out, so each class declares it once as a public final @Rule field. A rule is better than a shared base class because these classes already have their own runner annotation and setup, and composition keeps them flat.

The ordering matters. JUnit rules wrap the @Before methods, so the server is running and wifi is set before the remaining setup runs. That covers Cricket's setBaseHomeList, Listing's language call and Weather's ad prefs. The rule's teardown must also stop the server when a test throws. Classes whose @Before only did server work lose it entirely, and their unused Before/After imports go too. The existing tests pin the behaviour down.